In the scene-save packet builder of ChromaSceneEdits, the local holding the encoded scene bytes is named `scene_`. That name is unclear and reads like a placeholder. It should get a descriptive name so the length-prefix and payload writes are easy to follow. The packet bytes must stay exactly the same.

The method writes a header for OP_SAVE, then an activate flag byte. It then takes `encoded.value()` into a local called `scene_` and writes its length as two bytes, high byte first, each masked with 0xFF, followed by the bytes themselves. The trailing underscore says nothing about what the local holds, and it sits next to the unsigned 16-bit length comment. That makes the three writes harder to scan than they should be. I'm renaming it to `sceneBytes`, which says it is the raw payload as opposed to the `encoded` result wrapper.

This is a pure rename inside one method, so nothing outside it needs to change. The byte order, the masking, the 65535 wrap noted in the comment and the `ChromaResult.ok` return all stay the same. A test should pin the exact packet bytes for a known scene: the header, the flag byte, the two length bytes in big-endian order, then the payload. That way the rename provably leaves the output unchanged.